ComposeBlock2 still refers to the older helper and key names: ComposerHelper2, ComposeKey with ComposeLocals.Constructor, and VerticalAlignment with ComposeLocals.RowAlignment. Its references should line up with the renamed runtime API, so the block builds against the current helpers and constants. Its behaviour should not change: the same reusable child nodes, and the same vertically centred label row spaced 4 apart.

This block walks the list of Function2 children. For each child it reads the compound key hash, touches the composer helper singleton, and picks a constructor key before it calls startReusableNode. Later, when the list is non-empty, it starts a replace group and builds a row measure policy with a 4.0 spaced arrangement and a vertical alignment. It then materializes the modifier and creates a LAYOUT_NODE while inserting. The references it uses today are ComposerHelper2.INSTANCE, ComposeLocals.Constructor typed as ComposeKey, and ComposeLocals.RowAlignment typed as VerticalAlignment. The companion and key types have been renamed in the surrounding API, so these references need to follow.

I only repoint references. The helper becomes ComposerHelperCompanion.INSTANCE in both places. The key becomes SlotTableKey from NodeFactories.CONSTRUCTOR, which sits next to the LAYOUT_NODE factory this block already uses. The alignment becomes ContentAlignment from ComposeLocals.CENTER_VERTICALLY. RowPolicies.measurePolicy probably needs to accept ContentAlignment now, and I still need to check its signature in the other changed files. The group key 160011153 and the call order stay the same, so slot layout is untouched. Any other callers of the old names need the same update. A test should confirm that a list of labels still composes into a vertically centred row spaced 4 apart. It should also confirm that children are reused across recomposition and not recreated.